The swipe-distance constant in MainActivity is misspelled as "TRESHOLD", and the comment on the confirm-view touch handler repeats the typo. Correct the spelling so the code reads cleanly and is easy to search, with no change to swipe behaviour.

In MainActivity, the private constant TRESHOLD holds 50. handleTouchConfirmView compares the absolute difference between startY and stopY against it when a pointer goes up. It returns true only if that distance is strictly greater than the constant and startY is greater than stopY, which means an upward swipe. The doc comment above the handler uses the same misspelling. The name is only a typo, but it makes the value harder to find when someone searches for "threshold", and it looks careless next to the other names.

I will rename the constant to THRESHOLD and fix the comment. The value and the strict greater-than test stay as they are, so swipes of exactly 50 still do not count. The property is private, so the references are probably all in this class. I still need to grep the project for any other use of TRESHOLD before I finish. No behaviour changes, so no new test is needed. Any existing swipe test should pass unchanged.